Several identifiers in the app are misspelled or meaningless, and the same typos spread to every caller. Examples are `isDataExistz`/`setDataExistz` on the topic model, `NetUtils.showNetworkDiaqlog`, and in the image grid adapter `myFancyMethod` and `downloadRequred`. Local variables such as `ExternnalLolipop`, `LaunchIntent`, `filePathFoeLolipop`, `fileiInternal`, `filePaht…` and the parameter `chkPara` are affected too. These names make the code hard to search and read. They also invite new typos when someone copies them. Every such name should be spelled correctly or describe what it does, and runtime behaviour must not change at all.

The adapter's `getView` reads `isDataExistz()` on each `TopicsDetails` entry. Its click handler either opens the licence dialog, calls `NetUtils.showNetworkDiaqlog` when there is no network, or hands the item to `myFancyMethod`. That method plays the topic if its data exists and otherwise queues a download through `downloadRequred` and `startDownloading`. The names tell the reader almost nothing, or they are misspelled in ways that break a plain text search for "Dialog" or "Required". `myFancyMethod` is the worst case, because its doc comment already says what it does: play when data is present, otherwise download. I want to rename it to `playOrDownload` so the name matches that comment.

This is purely a naming problem. No logic is wrong, so I will do it as rename-only work and touch no conditions, paths or strings. The tempting alternative is to also fix nearby oddities I notice. Examples are the "Lolipop" spelling in variable names, the "DOWNLADO" log text, and class names like `SeniourActivity` or `PrefrenceHelper`. I am deliberately leaving log strings and class names alone. Changing strings alters output, and renaming classes means touching manifests and resources, which is a much larger, riskier change. For locals I fix the clear mistakes, such as `ExternnalLolipop` to `externalLolipop`, `filePathFoeLolipop` to `filePathForLolipop` and `fileiInternal` to `fileInternal`. I keep the "Lolipop" suffix so the variable still matches the `PlaygroupGujApp_1` folder logic the team recognises. I also lowercase `LaunchIntent` to follow normal Java local naming.

The cross-file renames need the most care. `isDataExistz` and its setter live on `TopicsDetails`, and `TopicActivity` calls both of them. The model's accessors must be renamed in the same step, or nothing compiles. `showNetworkDiaqlog` is a static on `NetUtils`. It is called from the adapter, `TopicActivity`, `BalBhavanActivity`, `SeniourActivity`, and probably other screens. I will search the whole project for every old name rather than trust the compiler alone. Javadoc and comments that mention `downloadRequred` must be updated as well, and the compiler cannot catch those. In `JuniourActivity`, the `downloadPDF` parameter `chkPara` becomes `fileName`, along with the three `filePaht…` locals. That method is private, so only its body is affected.

Some edge cases could survive compilation. `playOrDownload` is public, so any caller in another class has to change. I should also check whether any layout XML `android:onClick`, reflection, or string-based lookup refers to `myFancyMethod` or `showNetworkDiaqlog` by name. Those would fail only at runtime. I expect none, but it still needs a look. If `TopicsDetails` is serialised by a library that maps getter names to keys, renaming `isDataExistz` would change the property name. I need to confirm how that model is populated before renaming the accessor.

Behaviour must stay exactly the same after the renames. The lookup order stays internal, then external, then the `PlaygroupGujApp_1` folder. The `launchIntent` null case still falls into the catch that installs the player. The index and position handling in the click listener stays as it is. Only the identifiers change.

For verification, the project must build cleanly, and a project-wide search must find no remaining `Existz`, `Diaqlog`, `Requred`, `Foe`, `Paht` or `myFancyMethod` outside string literals. A useful test would check the adapter's click path in two cases. A topic whose data-exists flag is true should reach the play branch, and one whose flag is false should reach the download queue. A second test should check that the network dialog helper is still invoked when the network is unavailable. Together these confirm that the renamed methods are wired to the same callers as before.